The order list screen with the All / Finished / Unfinished tabs mixes up its pages. If I pull to refresh one tab and switch to another before the reply comes back, the orders land in the wrong tab. A refused or failed query leaves the tab stuck: a later page can wipe the list instead of adding to it. Scrolling to the end twice quickly fetches the same page twice. After reaching the last page, refreshing does not let more pages load again. The tab cursor animation is also off when leaving the first tab. Each reply should go to the tab that asked for it.

Today requestOrders sends the shared queryParams through the base requestData. Every step that handles the reply (showOrders, resetLoading, advancePage) switches on currentTab, and that value changes in onPageSelected. So the tab that receives a reply is whichever tab is visible when it arrives. Pull on All, tap Finished before the reply, and All's refreshed page is written into Finished's list. The decision between refresh and load-more has a related flaw. It checks whether any of the three refreshing flags is set, so a refresh pending on one tab turns a load-more reply on another tab into a reset.

The fix is to record, at send time, which tab a query belongs to. I cannot read it back from queryParams when the reply arrives, because that map is shared and rewritten by the next request. So in requestOrders I derive the tab from ORDER_STATES ("" for all, FINISHED, UNFINISHED), capture it in a final local, and send through HttpManager.requestITL with my own HttpCallBack. That callback sets a replyTab field before delegating to the activity's httpCallBackPreFilter, doSucess and doFailure. I am assuming the pre-filter runs before doSucess; that ordering in HttpManager still needs a look. showOrders, resetLoading and advancePage then switch on replyTab. The refresh check looks only at the reply tab's own refreshing flag. I keep this inside requestOrders rather than overriding requestData, so other requests this activity may send keep their current path. If ORDER_STATES ever holds some other value, indexOf gives -1, and the switches simply do nothing.

Failures and refusals currently leave the flags as they are. A refused pull keeps refreshingAll set, so the next load-more reply on that tab goes through resetLoading and replaces the rows instead of appending. The spinner also never stops. I want a small helper that, for replyTab, clears the refreshing and loading flags and calls onRefreshComplete. The pre-filter wrapper calls it when the base filter refuses the reply, and doFailure calls it before delegating.

The load-more lock for Finished and Unfinished is broken. The handler sets loadingFinished to true and then, inside the branch that sends the request, sets it back to false straight away. A second scroll to the end before the reply therefore sends the same page again. I will drop that early reset and let advancePage, or the failure path, release the lock. When the page is past pageCount, the flag stays set, which probably leaves load-more stuck for good once the last page is reached. So resetLoading should also clear the loading flag of its tab: after a refresh, paging starts again from page 2.

In the tab-cursor animation, moving from tab 0 to tab 1 or tab 2 starts at activity.cursorOffset. I believe the cursor for tab 0 sits at 0, so those two animations should start from 0. I should check this against the case that animates back to tab 0.

Tests should check four things. First, a tab left before its reply keeps its own orders, and the tab switched to shows only its own. Second, a refused pull followed by a scroll still appends the next page. Third, after hitting the last page, a pull followed by scrolling loads the pages again. Fourth, two quick scrolls to the end before a reply add the next page only once.